In CampaignTopFragment, the two activity-result launchers are called firstResultLauncher and secondResultLauncher. The names say nothing about which screen each serves, so callers have to read comments to know that the sort screen uses one and the filter screen the other. The names should say which screen's result each receives, so the two are hard to mix up.

CampaignTopFragment registers two launchers at construction, because registering later throws. Each pairs StartActivityForResult with its own callback: SortResultCallback on firstResultLauncher and FilterResultCallback on secondResultLauncher. The only thing tying each launcher to its screen is the callback and the doc comments. The same holds in OpenSortLambda, which launches CampaignSortActivity through firstResultLauncher, and in ClickActionLambda, which launches CampaignFilterActivity through secondResultLauncher. Swapping the two by mistake would send the filter result into the sort callback, and nothing about the names would flag it.

I'm only renaming them, to sortResultLauncher and filterResultLauncher. The registration timing and the callbacks stay exactly as they are. Both lambdas have to follow the rename, and their comments that mention the launchers by name need updating too. The properties are public, so I still need to search the project for other users, including tests. No behaviour changes, so it is enough that everything compiles. The existing sort and filter flows should still deliver each result to its own callback.